Payment and consent tokens that arrive by push or are scanned from a QR code reach the token facade only as raw signed JWTs. The payment confirmation screens need them as a notification payload carrying a transaction id and the token's content. Without that, the facade cannot supply these screens.

TokenFacade.parseJwt already splits the JWT, checks its signature against the key of the primary or secondary ConsentMode, and throws TokenException(-110) when neither verifies. It then returns a Jwt whose content maps every claim to its value. The QR and push flows, such as the authorize-payment screen reading payload.content, expect a MACNotificationPayload instead. So I want a thin wrapper over parseJwt rather than a second parser, which keeps signature checking in one place. The "transactionId" claim becomes the payload's id, and the whole claim map becomes its content.

The edge case is a JWT that verifies but has no transactionId. In that case I throw the same TokenException(-110), so callers handle one failure for a bad token. A null jwt still goes through parseJwt's own handling. This needs an import of the notification SDK's payload class, and probably a module dependency that I still need to check. Tests should pin down that the id is taken from the claim, that content is kept whole, and that a missing claim throws -110.